The expansion-file download code can't be read or safely maintained. It calls the downloader library through unclear package paths and one-letter names such as c.c.a.b.a.a.h, b_2 and i.f. Three different callbacks are all called a(). Status checks are applied to a field named h. Nobody can tell what a given call does or check it against the library's documentation. I want this code, and the download screen that uses it, written against the downloader library's own named API. Behaviour must stay exactly the same, and the project must build against the real library.

ObbDownloader creates its stub through c.c.a.b.a.a.c_2.a(callback, OBBDownloaderService.class). It stores the stub as type h and the latest progress as type b_2. isAvailable gets a database object with i.f.a(ctx) and reads an entry array with .a(). For the first entry it returns true only when five i.e functions all return false on that entry's h field. start() and stop() call a(context) and b(context) on the stub, guarded by the bound flag. getStatusText maps the code through e.a(statusCode). ServiceCallback implements f with three overloads of a(): one takes an int, one a Messenger, one a b_2.

None of these names says anything, so this is a naming problem, not a logic bug. Each call matches one call in the Google expansion downloader library. Stub creation is DownloaderClientMarshaller.CreateStub, and the stub is an IStub with connect, disconnect and getMessenger. The callback is an IDownloaderClient: the int overload is onDownloadStateChanged, the Messenger overload is onServiceConnected, and the progress overload is onDownloadProgress. The proxy comes from DownloaderServiceMarshaller.CreateProxy and exposes onClientUpdated and requestDownloadStatus. The database is DownloadsDB.getDB with getDownloads, and its entries are DownloadInfo with mStatus. The five checks are DownloaderService's isStatusSuccess, isStatusError, isStatusClientError, isStatusServerError and isStatusCompleted. The resource lookup is Helpers.getDownloaderStringResourceIDFromState.

I could leave the unclear calls in place and put readable local wrappers around them. That would still tie the code to types that mean nothing, and the wrappers would only be guesses. I prefer to replace each call one for one with its library counterpart and keep every statement in its current order. The five checks in isAvailable keep their order. onServiceConnected still sets bound, builds the proxy, passes it the stub's messenger and then requests the status, in that order. onDownloadStateChanged still stores statusCode before it calls listener.onUpdate(), so the listener sees the new code. The getStatusText switch stays as it is. The part I must check most carefully is the mapping of each overload and each i.e function to its library name. A swapped pair would compile and quietly change behaviour, so I'll check each one against the library before I rely on it.

isAvailable keeps its early returns. A null database, a null array or an empty array still give false, and only entries[0] is examined. The Javadoc's "h field" wording should now say status.

DownloadingState uses the same library. Its progress fields c, b, d and e become mOverallProgress, mOverallTotal, mTimeRemaining and mCurrentSpeed, and the speed text comes from Helpers.getSpeedString. Both service-start calls become DownloaderClientMarshaller.startDownloadServiceIfRequired, still using the same PendingIntent and OBBDownloaderService.class. Its comment should describe the example in words instead of letters. In the catch block it sets an ErrorState, and it should return right after that so nothing after the catch runs on the error path. OBBDownloaderService has to be a real subclass of the library's DownloaderService, with the salt and alarm-receiver overrides the library requires. It also needs an alarm receiver that calls startDownloadServiceIfRequired again and ignores a missing package. The other type references in the project probably need the same treatment; I'll find those that remain and replace them too.

A test for isAvailable should cover a null database, an empty entry list, and a first entry whose status makes each of the five checks true in turn, plus one where all five are false. For the callback, it should check that statusCode is already updated when onUpdate runs. For the download screen, progress 512 of 2048 with 125000 ms remaining should give "025.00", 2 minutes, "05" seconds and an integer progress of 25, as the existing comments state.